The crawl test in ClearcaseConnectorTest never uses a file path that contains a space, yet real ClearCase VOBs often have folder names like "my docs". A whitelisted file under such a directory should be reported as added, with its full path and version, just like any other file. The test should pin this down so a regression is caught.

Today the crawl test sets up fake VOB content: `crawl/vobs/demo/src/a.c` with two versions, its directory, and `crawl/vobs/other/x.c`, which is outside the whitelist. It asserts that the listing contains exactly one entry, "added <abs path> @@/main/2". None of these paths has a space. Paths get passed to and parsed back from cleartool, and splitting on whitespace is a likely place for a bug, so I want a fixture that exercises this. I am adding `crawl/vobs/demo/my docs/b.c` at version 1, sixty minutes old, so it falls inside the demo whitelist and in the same time window as a.c.

The test should require the full list of added entries in order: the "my docs" file with @@/main/1 first, then src/a.c with @@/main/2. That order probably comes from the listing being sorted, since "m" sorts before "s". That still needs a check in the listed helper or the crawl output. The url and OID assertions read the first file node, which will now be b.c. They should still hold, but I need to confirm the OID format is produced for it too. If the connector fails, I will fix the production parsing separately.